Several methods on the shortcut menu controller and on its keyboard-side wrappers have names that misdescribe what they do. For example, the "dismiss" method only refreshes the menu and leaves it showing. Callers read them wrongly. Rename them so each name matches its behaviour, with no behaviour change.

In ShortcutMenuController, dismissMenu only refreshes the panel when menu is non-null. Its own comment says mode is unchanged, so isShowing still returns true, and "dismiss" misleads. selectItem takes a raw key code and dispatches on mode, so it is really a key handler. handleBack is reached from the MENU key through the wrapper resetHelper, not from BACK, and it speaks a hint. In SoftKeyboard the wrappers are just as off. releaseHelper, setHelperValue, setHelperVisible(b) and resetHelper all describe things they don't do. setHelperVisible calls hide with its argument, so the flag only decides whether a hint is given. isInputStarted returns inputRestarting, and refreshHelper shows common phrases.

I'm renaming them to refreshMenu, handleKeyCode and speakHint in the controller. The wrappers become refreshHelperMenu, sendHelperKey, hideHelper(showHint), speakHelperHint, isInputRestarting and showCommonPhrases. I'm not changing the bodies, because callers rely on the current semantics, including the restart check in InputController. Every call site has to follow: the key handlers, ScrollableListPanel, PhoneKeyController, BaseGestureHandler and InputController. I also need to update the comments that paraphrase the old names. A build that compiles with no leftover references, plus the existing key-dispatch behaviour, is what needs checking.